The clip's followable icon assumes a player event bus is always present. Where no events are provided, such as previews or screens hosted outside the player, it cannot be rendered at all. The icon should render and respond to focus normally in those places, and simply skip event registration when there is nothing to register with. The shared focus modifier and the focus flag on the player callbacks are also being renamed project-wide, and this icon must keep compiling and keep its white focus borders on both the category and follow targets.

Right now `ClipFollowableIcon` registers `categoryCallback` when the category is followable and `followToggleCallback` when the icon is shown. It does this inside a `DisposableEffect` keyed on `isFollowed`, `showIcon` and `isFollowable`, and it unregisters both on dispose. Every call goes straight to `playerEvents`, which is probably read from `LocalEvents`. If that value is now nullable, because the composition local no longer requires a provider, these calls won't compile. In a context without a provider they would fail anyway. I'll use safe calls for both the registrations and the unregistrations. That way a missing bus becomes a no-op instead of an error. I'm not adding a separate early return, because focus handling and drawing the border don't depend on the bus at all. The unconditional unregister on dispose stays as it is. It already copes with callbacks that were never registered, and that is how a key change swaps the follow callback.

The second part is mechanical. The focus modifier `handleFocus` is becoming `onFocusStateChanged`, and the callbacks' `isFocused` state is becoming `focused`. I'll update both focusable boxes. The category box still writes to `categoryDebounceState` on every focus change, but it records focus on the callback only when `isFollowable` is true. So non-followable categories still show no white border. The follow box writes to `followDebounceState` and to `followToggleCallback` without conditions. Other call sites of the old names need a look, because they will break in the same way.

A test should compose the icon with no events provided and confirm that nothing throws. It should also check that moving focus onto the category target of a followable clip turns on the 2dp white border, that a non-followable clip never gets one, and that the callbacks are registered once the bus is present.